The generated Group subclasses name their last constructor parameter `ownIndex`. The parameter is really the node's identifier, and it is passed straight through to the Group superclass. The misleading name makes these constructors harder to read and maintain. The parameter should be named for what it actually is, consistently across all the Group classes.

Each Group subclass has two constructors that take the int. One takes a single `String` name and delegates with a null name array, then wraps the name itself. The other takes a `String[]` and calls `super(form, section, name, ownIndex)` before filling `subNode`. The int is never used locally. It only flows through to `super`. The name `ownIndex` suggests a position within a repeating parent, and one class even has an old comment saying so. That is probably not what the value means, and it clashes with the numbered ids used for sub-nodes. So I am renaming it to `nodeId` in both constructors of `Group__BUTSKPR__sid1__Group1`, and the same way in the sibling Group classes, so the convention stays uniform.

This is purely a rename. The argument order, the delegation and the null-name behavior all stay the same, and Java parameter names do not affect callers. I should still check whether the `Group` superclass parameter and any Javadoc or comments (like the Group100 header comment) need updating too. Existing tests should pass unchanged. A compile of all generated groups is the real check.